The start command can only open the launcher activity or an activity named with `--activity=`. Some screens are fragments the app gives no route to, such as the video list, so they cannot be opened, tapped or screenshotted that way. I want a `--fragment=CLASS` argument that shows just that fragment so those screens can be reached.

Right now StartSession reads the arguments, picks `--activity=` if it is given, and otherwise builds the launcher intent from the package manager. Then it opens that intent, waits, and plays the steps that do not start with `--`. A fragment with no hosting route in the app, like FragmentVideo, has no activity I could name here. The fix is a small host activity, FragmentHostActivity. It takes the fragment class name as an extra, creates the fragment reflectively through its no-arg constructor, and adds it to the content view. StartSession then only has to build an intent to that host whenever `--fragment=` is present.

I turn the if/else into a `when` where the fragment comes first. If both flags are given, the fragment wins. The launcher and explicit-activity cases stay as they are. The step loop already skips anything starting with `--`, so the new flag needs no other handling. The class doc has to list the new argument. The host activity probably needs to be declared in a manifest visible to the test runtime, and that still needs a check. A test should build the host with FragmentVideo. It should check that the grid fills from a local data file and that a click starts a YouTube intent, and that the empty view reports an error when no data is given.